Extracting a zip archive with ZipExtractor leaves the archive open afterwards. Every call leaves a file handle open, whether it extracts all entries, returns early when an entry fails, or ends with an exception. When the app extracts course resources repeatedly, these handles pile up and the archive stays locked. The extractor should release the archive every time it finishes, on every exit path, and still return the same list of extracted files as it does today.

At present the branch that handles an archive opens a ZipFile and walks its entries. If containsFlag is non-empty, only names containing that substring go to extractEntry. Otherwise every entry does. In both loops a false return from extractEntry breaks out early, and the method returns fileList. Nothing ever calls close on zipFileObj. A normal return, an early break and an IOException thrown inside extractEntry all leave the handle open until finalization, if it runs at all.

I plan to wrap everything after the ZipFile is constructed in try/finally, with close in the finally block. The filter and loop logic stay exactly as they are, just moved inside the try. Try-with-resources would also work, but the explicit finally keeps the existing zipFileObj variable and structure untouched. The constructor sits outside the try, so a failure to open throws before there is anything to close. One thing still needs a look: whether extractEntry leaves an entry InputStream open when it fails. Closing the ZipFile probably invalidates such streams, but they should be closed at their own level too. The downloader's retry and queue changes are a separate matter. A test should check that the archive can be deleted or reopened after a full extraction, after an early stop, and after an exception mid-extraction, and that the returned file list is unchanged.